The clima bottom sheet fragment has logic that we can't reach from unit tests. This covers the remaining-time formatting for active air conditioning, the active-state text handling, the window-heating-support-unknown check, and the view job and air conditioning animator state. Tests in the same module need to call and inspect these directly so each behaviour can be pinned down on its own. Runtime behaviour must stay exactly as it is.

Several pieces of ClimaBottomSheetFragment are private today. The first is formatRemainingTime, which returns null for missing, zero or negative remainingTimeInMinutes and otherwise formats the value through duration_minutes. The others are setAirConditioningActiveStateText, which writes the title and fades the description via the animator, and the companion's isWindowHeatingSupportUnknown, which is true only when the view state is not syncing, is active, and windowHeatingSupported is null. The viewJob and airConditioningStateAnimator fields are private too. Tests can only exercise these indirectly through full view binding and state collection, and that is brittle.

I'll relax these members to internal. Internal keeps them out of the public API of other modules while letting tests in the same module call them. I'm not extracting the logic into a separate helper or presenter for now. formatRemainingTime needs getString from the fragment, and the text-setting method works with the fragment's animator field, so moving them would mean new collaborators and a bigger restructuring than this needs. Only visibility changes. Bodies, signatures and the companion placement stay as they are.

The new tests should pin down formatRemainingTime returning null for null, 0 and negative minutes and the formatted string for positive values like 15. They should also cover the three-way condition in isWindowHeatingSupportUnknown, including when syncing, when inactive, and when climaState is null. setAirConditioningActiveStateText has a branch that treats "0" specially, and that needs a case too. The test files themselves probably still need writing or updating alongside this.